The group-screen test helpers can dismiss dialogs and go back, but they cannot pick an entry from a popup menu. The group-profile tests, such as changing the group head via an album option, need a way to tap an item in the popup that appeared last.

The test helper class already wraps common screen actions. For example, `confirm()` clicks the positive button of the latest `ShadowAlertDialog` and then calls `settle()`. The group profile screen, however, offers choices such as the album option for the group head through a popup window rather than an alert dialog. There is no helper that reaches into a popup, so a test like the new `MeGroupDatasActivityTest` cannot drive that flow.

I'll add a small static `tapInPopup(int id)`. It gets the application's shadow through `RuntimeEnvironment.getApplication()`, takes its latest popup window, finds the view by id in the content view, and performs a click on it. Unlike `confirm()`, I won't call `settle()` here. Tapping the album entry probably only starts an activity, and the test settles after feeding back the result. If no popup is showing, the lookup probably throws, which is acceptable for a test. The new test should check that the album intent starts and that the group's head URL changes afterwards.